In BaseDeviceModule, several variables and parameters have names that don't match what they hold. In the installed-app scan, a variable called processName actually holds an activity's class name. The md5 helper calls its input strUrl even though it hashes any string. jumpToDouyin takes a parameter with a misspelled name. checkInstalled calls its argument appName when it expects a package name. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The loop over installed activities reads activityInfo.name into a local called processName. It then checks whether that value starts with each non-empty target package. activityInfo.name is the activity's class name, not a process name, so the label points readers at the wrong field. I'll call it activityName. The match logic is unchanged: it skips system apps, skips empty targets, uses the prefix test, and appends the checkPluginApkByPackageName result with a "|" separator.

The other three are parameter renames. md5 hashes whatever string it is given, so strUrl becomes text. jumpToDouyin's shorlink is a misspelling and becomes shortLink. checkInstalled's doc comment already says the argument is a package name and it passes that value to getPackageInfo, so appName becomes packageName. These are all method parameters or locals. Java callers don't bind to parameter names, so no call site has to change. Each method's body has exactly one use of the old name, and I update it to match. I leave the Chinese comment in md5 and the existing comments alone. I'm only renaming, not restructuring, so fixing the empty-entry separator behaviour that the comment describes is out of scope.

Since nothing observable changes, no new test is needed. Any existing coverage of md5 output, checkInstalled's true/false result, and the plugin-package matching string should pass as before. It's still worth compiling to confirm that no leftover reference to an old name remains inside these methods.